When an XHTML page contains two or more `j:include` tags on the same line, the include expansion goes wrong. The first tag's path match runs on to the end of the last tag. The result is a bogus path and a failed or wrong expansion. Every include on a line should resolve to its own file.

In `XHTMLResource.process`, the pattern matches `j:include path=`, then a quote, then `[\S ]+`, then a closing quote and either `/>` or `></j:include>`. That middle quantifier is greedy and its class covers spaces and quote characters. So on a line like `<j:include path="a.txt"/>-<j:include path='sub/in2.html'></j:include>` it keeps consuming past the first closing quote. It only backs off to the last quote on the line, and the whole line is treated as one include with a nonsense path. The newline is not in the class, so tags on separate lines already work. page.html and inc.html each hold only one include, so the existing test never hits this.

The smallest fix is to make the quantifier reluctant with `+?`. The match then stops at the first quote followed by a valid tag ending. I could narrow the class to exclude quotes instead. That would change which paths are accepted, and the quote class `['|\"]` is already loose. So I'll keep the fix minimal.

The code that pulls the path out of each match probably needs a look, to be sure it still reads the right group. A test should put a self-closing include and a paired include on one line and assert each expands separately. Something like `hello\n-x\n\n` for the two.html case.